View bindings and adapters look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably don't compile. The video detail binding and the other affected classes should resolve their views through the standard ID class again.

Right now `bind` in this video detail binding assigns `id` from `R.ViewIds.descTv` and `R.ViewIds.video_player` before each `findChildViewById` call. Android's resource generator places view IDs under the nested class `R.id`, so `ViewIds` is probably not a member of `R` at all, and the build fails. I could add a `ViewIds` alias class to keep the existing call sites, but the standard fix is simpler and keeps the code consistent with any regenerated bindings: reference `R.id.descTv` and `R.id.video_player` directly. The lookup order, the `missingId` break and the comment about `video_player` versus `videoPlayer` stay as they are.

The same mistake appears in the sibling binding classes and in `TopicChildChannelAdapter`. One audio binding also imports `R.ViewIds` and uses it unqualified, so that import needs fixing as well. I'd search the whole project for leftover `ViewIds` references. The real check is that the module compiles. Inflating a layout that lacks `video_player` should still throw an error naming that ID.